When the app opens for the first time, it goes straight to the main screen and never shows the onboarding presentation that introduces it. The onboarding pages should come first, once, on the first start. After they finish, the main screen should appear, and every later start should open directly on the main screen.

Today the nav host always passes MainApp.INSTANCE as the NavHost start destination, so the graph built by AppNavGraph begins at the main screen no matter what has happened before. The stored preferences already flow into MainAppNavHostParams through toMainAppNavHostParams. I plan to carry whether the presentation was shown along that same path and choose the start destination from it: MainApp when the flag is set, OnboardingPresentation otherwise. I prefer this to navigating away from MainApp after it has appeared, which would show the main screen for a moment and leave it in the back stack.

The presentation's end stores the flag. The params then probably recompose with the new value, the start destination flips, and the main screen comes up. Adding the field to MainAppNavHostParams means updating the constructor, equals, hashCode and toString together. Every existing caller that builds the params, and the test helper AppRun.start, must now handle onboarding, so start will store the flag first. A test should cover this path: a first start shows OnboardingPresentation and not the start button, the Next taps step through the three pages to MainApp, and a fresh activity opens on the main screen with no onboarding title.